The varargs parameter taken by the PanelBuilder entry points (both buildPanel overloads with varargs, both buildPanelF overloads, and the private createMap helper) is named with a single letter, k. It says nothing about what callers must pass: alternating name/component pairs. Someone reading a signature or the Javadoc has to dig into createMap to learn the expected layout. The parameter should carry a descriptive name that reflects the pair structure, used the same way in every method, with no change in behaviour or in the public call shape.

Right now every varargs method in PanelBuilder accepts Object... k. The public buildPanel overloads just forward k to buildPanelF. The four-argument buildPanelF passes it to createMap. createMap reads it two elements at a time: toString() of the even slot becomes the key and a cast of the odd slot becomes the JComponent. The comment above createMap already explains the pair contract and the IllegalArgumentException cases, but the bare k in the signatures hides that contract from anyone who only reads the method heads or the IDE hint.

The fix is a pure rename to pares. The class already uses Spanish identifiers like mapComponentes, clave, comp and ficheroPaneles, so a Spanish name fits. I rename it in all five methods so the same concept has one name along the whole call chain. I thought about a narrower type, such as a dedicated pair object or a map-only API. The HashMap overloads already exist for callers who want that, though, and changing the type would break existing callers. A rename keeps binary and source compatibility, because Java varargs parameter names are not part of the call site.

Inside createMap every use must change together: the capacity hint pares.length/2, the loop bound i<pares.length, and both indexed reads pares[i++]. If one of them is missed it will not compile, so that part checks itself. The try/catch that turns failures into IllegalArgumentException stays as it is. Odd counts still throw, because the second pares[i++] goes out of bounds. A non-JComponent value still fails at the cast. A null key still fails when toString() is called on it. Nothing else in the file refers to k, and since the parameter is local, other files are probably unaffected. A quick project search is still worth doing to be sure.

No behaviour changes, so tests only need to confirm it stays the same. A well-formed pair list should produce a panel with the named components. An odd-length list, a non-component value and a null name should each raise IllegalArgumentException. A repeated name should keep the last component.